The About screen refers to the support library's activity base class and to ButterKnife's binding call through short, unclear names (`e`, `ButterKnife.a`) rather than their real public API names. It needs to use the proper names so it builds and reads like the other activities being cleaned up alongside it.

Right now AboutAppActivity imports `android.support.v7.app.e`, extends `e`, and calls `ButterKnife.a(this)` in onCreate, right after setContentView. Those names are unclear and are not how the support library or ButterKnife publish their API, which probably means the screen won't compile against the real libraries and makes the code hard to read. LoginActivity and the other activities are getting the same treatment: `AppCompatActivity`, `ButterKnife.bind`, the real AlertDialog builder methods. So the fix here should use those same public names instead of introducing a local alias or wrapper.

The behaviour has to stay the same. The binding still runs before `textVersion.setText`, because `textVersion` is only assigned by the bind. The version text keeps its "V" prefix from `AppSettingsHelper.getVersionName`. I'll still check the rest of the class for other short-named calls. A useful check is that the About screen opens and shows "V" plus the version name without a null view.